Our fragments and activities return the bare number 7 from initVariableId to say which data-binding variable receives the view model. That number is only correct until the generated binding IDs shift, and then every screen breaks quietly. Each screen should name its view-model variable directly.

FunWorldFragment's initVariableId currently returns the literal 7. The base class probably uses this ID to bind the view model into the layout through the binding. The value 7 only works because it happens to match the generated ID for the `viewModel` variable right now. Adding or renaming any binding variable anywhere in the module can reshuffle those IDs. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.pelreren.funcar.BR. I'd rather use the generated constant than move a hard-coded 7 into a shared constant, because the constant keeps tracking the generator. The same literal appears in many activities and fragments, including MainActivity, RegisterActivity, RechargeFragment and others, so all of them change together. Each screen's layout still needs a check that it really declares a variable named `viewModel`, otherwise BR.viewModel won't bind as expected. A sanity check is that the screens' bound fields still populate after a clean build.